The listeners used by ClassifyApi.deleteBrand have names that do not say what they serve. BaseResSuccessListener sounds generic, and ClassifyBrandErrorListener sounds like it belongs to some classify-brand request. They should be named for the brand-delete request they handle, so readers can match them to it at a glance.

Today deleteBrand builds a BrandDeleteRequest. It passes a BaseResSuccessListener, which hands the BaseResEntity to the callback through ClassifyApi, and a ClassifyBrandErrorListener, which reports any failure to the listener as null. The request itself and its BrandDeleteTypeToken already carry the "BrandDelete" prefix, but the two listeners don't. That mismatch makes it look as if they are shared or tied to some other brand operation. I'll rename the classes to BrandDeleteSuccessListener and BrandDeleteErrorListener, along with their constructors. I'll also update the comment in deleteBrand that names the error listener. Behaviour stays the same: the constructor arguments and the tag passed to requestQueue.add don't change.

Before renaming, I need to check whether other request methods in the project still reference either old class name. If they do, the rename breaks them, and those call sites will need their own appropriately named listeners instead. A behavioural test isn't really the point here. Compiling the project will catch any stale references, and an existing deleteBrand test, if there is one, should still see success and null-on-failure.